If loading the street options fails in the community street screen, the error is never reported. The picker button just does nothing and the user gets no explanation. Errors from this stream should be handled and shown the same way the app's other screens handle request failures.

In CommunityStreetActivity the button clicks are throttled and combined with `pickerSubject?.take(1)`, which is composed with the loading transformer. The result is subscribed with only `::showPickerView`. Without an onError consumer, a failure in the street list, or anything upstream, reaches RxJava's default handling and is probably swallowed or crashes, instead of reaching the user. The comment above the picker only says clicks do nothing if the list never loads. It does not mention the error path.

Across the app, subscriptions that used `Throwable::printStackTrace` are moving to `ErrorHandler::handleError`, so I'm passing that same reference as the second argument here. A custom lambda would be inconsistent. It still needs checking whether ErrorHandler has to be imported in this Kotlin file. I'm updating the comment to mention that the stream can end in the error handler. A terminal error also ends the stream, so later clicks do nothing until the screen is recreated. A test should pin down that an upstream error reaches the error handler and does not open the picker.